ChallengeTest and FreePlayTest each open with the same block of setup: create a new profile, mark it as having finished a test series, save it, then press until the main menu appears. Duplicated setup like this can drift apart. Both tests should reach the main menu through one shared piece of test code.

Right now the challenge test calls Player.newProfile, then sets game.assets.hasPlayed to 1 and calls syncProfile(1, currentProfile), both inside a block synchronized on game. After that it runs pressUntil(game, -7, 9) to land on the main menu, screen 9. FreePlayTest has the same lines, with only its comment worded differently. The block pretends a test series has already been finished, and the main menu or Play probably needs that. I'm moving the whole sequence into one static helper on Player. Player already holds newProfile and pressUntil, so any test can call it. The helper must keep the synchronized block and the save, so the flag is stored with the profile exactly as it is now.

The steps that come after the setup stay the same in each test. In ChallengeTest the next step is still press(-6), which closes the new profile's message panel, so the helper must leave that panel open. It should stop right at screen 9 and do nothing further. Both tests should pass without any other change, because the sequence they run is identical.